The subject download manager misbehaves around lyric files. The outer "download started" callback can fire a second time when the first item's lyrics start downloading. If no listener is set, finished results are never cleared and carry over into the next batch. The activity stays referenced after everything finishes. When only the last item's lyrics remain, that download starts without the manager knowing it is a lyric download. Callbacks and state should stay consistent across every batch.

Today `onDownloadStart` shows the wait dialog for every file and forwards to `mDownloadListener.onDownloadStart()` whenever `mCurrentDownloadingIndex == 0`. A lyric download for item 0 runs at that same index, so the listener can get a second start. Adding `!mIsDownloadingLrc` to that check limits it to the main file. In both completion paths, `mResultList.clear()` runs only inside the listener null check. With no listener, the list keeps its entries and they leak into the next run. I move the clear after the null check so it always runs once the callback, if any, has returned. The comment warning listeners to copy the list stays with it.

In the branch that fires when every main file is done, the manager hides the dialog and resets its flags, but it keeps `mActivity`. I null it there to drop the reference. I still need to check that nothing later dereferences `mActivity` without a null guard, because a new download will have to set it again. In the other branch, where the last item's lyrics still need fetching, it calls `downLoad` directly without setting `mIsDownloadingLrc` or the index. The progress and finish handlers would then probably treat the lyric file as a main file at the wrong index. I set `mIsDownloadingLrc = true` and point `mCurrentDownloadingIndex` at the last result, matching the other lyric path. Tests should check that start fires exactly once when item 0 has lyrics, that the list is empty after finishing with and without a listener, and that the trailing lyric download ends in a single finish with correct results.